The AES encryption helper, AesEncryptor, calls helpers with unclear names, kb.g_2 and sb.c_2, for its argument null check, its charset and its string building. Nobody reading encrypt can tell what those calls do without digging into them, and the same names are being cleared out of the other fragments in the app. I want encrypt to say plainly what it does, using the standard Kotlin runtime helpers the rest of the code is moving to. Its results, logging and error handling must stay exactly as they are now.

Right now encrypt starts with g_2.f(value, "value"), which is probably a non-null parameter check. It turns both the placeholder key string and the input into bytes with c_2.b, which is probably a charset. It builds the first debug log line with g_2.l. The rest of the method is the cipher setup, the three Log.d calls and the Base64 return, and none of that needs to change.

The fix is to swap each of those calls for its readable counterpart. The null check becomes Intrinsics.checkNotNullParameter, the charset becomes Charsets.UTF_8, and the log concatenation becomes Intrinsics.stringPlus. The kb and sb imports then go, replaced by kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. The other fragments are getting the same Intrinsics swaps, so using those names keeps the code consistent. Writing plain Java equivalents such as Objects.requireNonNull or StandardCharsets would work too, but it would leave this class out of step with the others.

The main risk is the charset. If c_2.b turns out not to be UTF-8, the key bytes, the content bytes and the logged strings would all change, so I need to confirm that before swapping. I also need to check whether anything else still imports kb.g_2 or sb.c_2 before those can be dropped. A test should encrypt a fixed input, including non-ASCII characters, and check the Base64 output is the same as before. It should also check that a null value still fails right away with the "value" parameter name.